On the share activity screen, the total record count in textviewtotal is often wrong. Searching, or applying a date filter to the mood, community or uplift section, updates that section's list and label but leaves the total as it was. A section whose list is hidden because it has no data can still add its old count to the total. Picking a user from the user spinner should load that user's data and show their section checkboxes, but it should leave the section layouts as they are rather than rearranging them. The total must always match the rows actually on screen.

Today setCounter adds up item counts for every section whose layout is visible: layoutmood, layoutwelness, layoutuplift and layoutcommunity. It never checks whether that section's RecyclerView is itself showing. When a section has no data, the code hides the list, shows its no-data view and binds no new adapter. setCounter then still reads the previous adapter's getItemCount, so a stale count ends up in the total. On top of that, setCounter only runs at the end of the full chain. The wellness filter reaches it through getWellnessPlanApi. getJournalApiFilter, the community filter, upliftPersonalApiFIlter and performSearch all stop without touching the total.

The fix has two parts. First, setCounter should count a section only when both its layout and its list (recycleviewmood, recycleviewDailyWellness, recycleviewUplift, recycleviewcommunity) are visible. A list hidden for no data then contributes nothing, whatever adapter it still holds. This is cleaner than clearing or nulling adapters in every empty branch. A null adapter would make setCounter throw, and its catch would leave a partial sum. Second, each filter variant should call setCounter in its onResponse, after it has decided the list and no-data visibility. performSearch should call it once, after the last section is rebound. Keeping each call after the visibility decisions matters, because setCounter reads those visibilities.

The spinner is a separate problem. Its listener currently just delegates to onUserItemClick. That method sets UserId and, for each digit of the caregiver type ("1" wellness, "2" mood, "3" uplift, "4" community), sets both the checkbox and the section layout. So a spinner selection forces section layouts to follow the caregiver type and ignores whatever the user has arranged with the checkboxes. Spinner selection probably also fires on its own when the adapter is set, which makes this worse. I want the spinner to assign UserId, set only the checkbox visibilities from the same digit mapping, and then start the refetch chain with getJournalApi. onUserItemClick keeps its current behaviour for picks made in the user dialog, and I'll update its comment to point at the spinner's narrower variant. I'm inlining rather than adding a flag to onUserItemClick because that method does more than the spinner needs, and a flag would blur the two paths.

For edge cases: getCaregiverType can be null, so the contains checks throw. That is why the visibility block stays in a try, and getJournalApi goes after the try rather than inside it. The user still gets a refresh even when the visibility checks fail. UserId has to be assigned before the try, so the chain sends the new user's id. A type like "24" should show only the mood and community boxes.

Beyond the code, several comments have to change: the ShowFilterDialog doc, the performSearch doc, the getJournalApiFilter and upliftPersonalApiFIlter docs, the setCounter doc and the note in the uplift no-data branch. Most currently say the total is not recomputed, or that setCounter counts the old adapter.

Tests should pin down four things. After a search that empties uplift, textviewtotal shows only the remaining visible rows ("2" in the existing scenario). After a last-week mood filter leaves one entry, the total reads "1". After selecting the first spinner entry, the uplift label reflects the reloaded data ("Uplift (1)"), checkboxmood is visible, and layoutmood stays GONE. The test's assertion on the username text after a spinner pick has to go, since the spinner no longer goes through onUserItemClick.